The use-case result mapper compares collect events against the wrong connection-state singletons and reports unmatched events through the wrong helper. Disconnect and connect events may not map to the intended results. It should match the current state objects so outcomes reach downstream correctly.

Right now `UseCaseResultMapper` casts the incoming object to `CollectEvent` and checks it against `DisconnectedState.INSTANCE`. On a match it builds a `UseCaseResult.Fail` carrying `Boolean.FALSE` and passes it to the downstream transformer. Otherwise it checks `ConnectedState.INSTANCE` and `OutcomeTimeout.INSTANCE`. Any event that matches neither goes to `WhenErrors.noBranchMatched()` and the method returns null. The events that actually flow through here are probably instances of `DisconnectedState2` and `ConnectedState2`. With the old singletons, equality never holds, so a real disconnect falls into the no-branch path instead of producing a failure.

The fix is to point the equality checks at `DisconnectedState2.INSTANCE` and `ConnectedState2.INSTANCE`. I keep the branch structure and the suspension-marker pass-through exactly as they are. The no-match reporting moves to `Logger3.noBranchMatched()`, which is probably where that helper now lives. I still need to confirm that it exists with that signature. `OutcomeTimeout` stays as it is. A test should check three things: a `DisconnectedState2` event yields a Fail(false) downstream, a `ConnectedState2` or timeout event avoids the no-branch path, and any other event returns null.